ClickListener has become a catch-all for unrelated screens. One class, keyed by integer codes, holds the click handling for the college building retry, the classroom retry, the study-stop confirmation and the dress-up screen's gacha button, next to the date-picker and gacha cases. Each case casts untyped fields, and case 5 even stores its arguments in swapped order. I want each of these screens to own its own click handling, behaving exactly as today. That makes the code easier to follow and stops wrong pairings from failing only at runtime.

Today ClickListener's private constructor takes an integer code plus two untyped slots, target and extra. Public constructors pick the code, and onClick switches on it and casts the slots back. Codes 3 to 6 belong to college and decoration screens. Code 3 calls loadBuildings on the building fragment's viewModel and refreshes the CollegeBuildingAdapter. Code 4 calls showLoading on the binding's loadStatesView and then loadClassroom on the classroom fragment's studyViewModel. Code 5 opens ConfirmDialog with the stop-study text and StopStudyAction. For code 5 the constructor stores fragment and context the opposite way round from its parameters, which needs a comment to explain. Code 6 tracks "function_click"/"edit_wish" and calls confirmSwitchDecoration toward dest_gacha. The shared dispatcher is the root problem: any mismatch between a constructor and its branch only shows up as a ClassCastException on tap.

I'll take these four codes out of ClickListener. Each behaviour goes into a listener next to its screen. For the dress-up screen that is a dedicated View.OnClickListener that keeps the same (DecorationFragment, DecorationBinding) constructor signature, so call sites change only the class name. The body stays the same, with the binding passed on as DecorationViews. I won't renumber the remaining codes. Shifting 7 and 8 down would only create risk in the gacha and date-picker cases for no gain. ClickHandler is being trimmed the same way, so the two dispatchers lose these screens together.

Every call site that builds ClickListener with these four constructors has to move to the new listeners, or it won't compile. That is useful, because the compiler will find them for me. Imports such as Context or the college types may go unused here and need checking. Tests should pin down that the study-stop listener still shows the confirmation with StopStudyAction, and that the classroom retry shows loading before it reloads. The gacha button should still fire the tracking event and then ask to save before navigating.